Saving a photo from the shared album's photo viewer does not work for photos that another member posted. The thumbnail reaches the phone during album recovery, but pressing Save in the viewer does not bring the full photo down from the poster's storage into the shared-download folder. Users expect Save to give them the whole photo no matter who posted it. This should work end to end, and a test should cover it: another member posts a photo, recovery runs, the viewer opens from the album grid, Save is pressed, and the saved file holds the posted bytes.

The test class today has one scenario, aMembersPostedPhotoDownloadsOnRecovery. It starts the local server, has a second account post a photo into an album this phone owns, runs the album_share agent's sync, and then waits in runWorker until the first shared-image row has a thumb_local_path. It then checks that the row's share user id is the poster and that the thumbnail file holds the posted bytes. Nothing exercises what happens after that, when a user opens the photo and saves it. That save path is where things go wrong.

The cause probably lies in how the viewer hands the image to ShareDownloadManager. SharedImageEntity keeps its own ownerId and localPath fields, separate from shareUserId and thumbLocalPath. The viewer and the download manager ask for getOwnerId and getLocalPath, but the row's actual data sits in share_user_id and thumb_local_path. So the owner the request is sent with, and the local copy the viewer sees, probably come back empty. The download manager also keys its request, its DownloadItem and destPaths by getFilePath, where the cloud side identifies the object by file id. It builds the destination name from getFileName, which may not be filled for a row that came from recovery. I want the entity's owner and local path to read from the columns that are really populated. I want the download manager to ask for the file by getFileId and to take the extension from getFullPath.

I could instead fill ownerId and localPath when rows are read. That would leave two fields holding the same fact that can drift apart. Aliasing the accessors onto shareUserId and thumbLocalPath gives one source of truth. Dropping the two fields means the Parcelable constructor and writeToParcel must both lose them, in the same order. Otherwise an entity passed through an intent extra would read every later field out of place. That matters here because the viewer receives its items as a parcelable list.

For the test, I pull the shared setup into a helper, memberPostsPhoto, that returns the posted bytes. The poster's ssoid becomes a field so the recovery test can still assert on it. The polling condition becomes a small static, thumbnailed(), that returns the first row only once its thumbnail path is set. The existing test then reads as a short check on top of the helper. The new test, aMembersPhotoSavesFromTheViewer, waits for thumbnailed(), builds an intent for SinglePhotoActivity with extra_share_items holding that row and args_album_entity holding the first album, sets the activity up, idles the host, and clicks R.id.button_save.

The wait after the click has some edge cases. ShareDownloadManager.SHARE_DIR may not exist yet, so listFiles can return null and has to be treated as empty. A file may be caught half-written, or may vanish while being read, so an IOException counts as "not yet" and does not fail the test. The condition compares whole contents with Arrays.equals rather than checking that a file exists. That way a leftover, empty or partial file cannot pass, and only a file holding exactly the posted bytes does.

The test should pin down that the saved file in the share folder matches the posted photo byte for byte. It should also keep the recovery assertions on poster and thumbnail unchanged. Whether the viewer reads other entity fields that now alias different columns still needs a look.